When the companion device service is created before the library has bound its GATT client service, it never picks up that service later. Every later watch appearance sees no service, asks for library initialisation again, and drops the event without connecting. This lasts until the companion service is recreated. The wanted outcome is that once the library's service becomes available, the next watch appearance connects normally. Both the address-based and the association-based appearance callbacks should behave this way.

Today CasioCompanionDeviceService assigns mService only in onCreate, from Library.getInstance().mService. If that is null, onCreate calls CasioWatchLibPlugin.initLibrary, but nothing ever writes mService again for that instance. Both onDeviceAppeared(String) and onDeviceAppeared(AssociationInfo) check mService, find it null, call initLibrary again, log, and return without connecting. The library probably binds its service asynchronously after initLibrary, so the field stays stale even when the service already exists. The cause is reading the reference once and caching it.

I am keeping the field and re-reading Library.getInstance().mService at the top of each onDeviceAppeared overload, just before the null check. I am not changing every use of mService into a call to the Library singleton. Re-reading at appearance time is enough, because that is where the connect decision is made. The onCreate read and its fallback stay as they are, and I will update the comments there and on the field to say the value is read again. A remaining edge case: if the service is still null at appearance, behaviour is unchanged, with initLibrary requested and the event dropped. A test should start with a null library service, bind it afterwards, deliver an appearance through each overload, and check that the connection path runs instead of the null branch.